The goods stock editing screen no longer fits the rest of the product module. Its helpers for caching, file upload, pickers, JSON and app utilities now live in other packages, and the base activity's navigation call has changed. The stock-set presenter and view contract now use new method names for the barcode check. The screen still keeps its stock rows under a generic cache key, not the goods-stocks key the create-goods screen now uses. The screen should build against the current module and keep working: load the rows, check barcodes, save the rows and return.

Right now GoodsStockSetActivity gets its stock rows from the disk cache, not from Intent extras. At the end of initData2 it calls CacheUtils.getString(Constants.FILE_CACHE_KEY), parses the result with StringUtils.getGson() and a StockListTypeToken, and fills the adapter. On confirm it serialises adapter.getData() back under the same key, sets RESULT_OK with an empty Intent and finishes. The barcode flow is queryStock. It either short-circuits an empty barcode or works out goodsCode, colorId and sizeId and calls presenter.queryBarcode. The presenter then calls back loadData, which only dismisses the dialog, and onBarcodeResult, which posts to the UI thread.

The shared code has moved on. CreateGoodsActivity now imports CacheKey, FileUploader, ChooserUtils, StringUtils, CacheUtils and AppUtils from their new packages. The new StockSetPresenterImpl calls checkBarcode on the model, and on both success and error it calls view.onScanStarted() and then view.showBarcodeItem(...). Because this activity still implements loadData and onBarcodeResult and calls queryBarcode, it no longer matches the contract. Its imports also point at packages the rest of the module has left.

I'll rename the two view methods and the presenter call, and leave their bodies as they are. Keeping the old names and adding adapters would double the surface for nothing, since the presenter is the only caller apart from queryStock itself. The name onScanStarted fits badly, because it runs after the check finishes and only dismisses the dialog. Still, that is the contract name, so I'll implement it and not rename it here. The empty-barcode branch in queryStock calls the view method directly, so it has to call showBarcodeItem, and the comment that mentions the old name changes with it. startActivity(class, bundle, 1002) becomes navigateTo with the same arguments. I still need to confirm that DSActivity offers that signature and still routes the result to onActivityResult with request code 1002.

The cache key matters most. This screen both reads and writes it, so both places must move to CacheKey.GOODS_STOCKS together, and so must the class comment. Whoever fills the cache before opening this screen, probably CreateGoodsActivity, has to write the same key. If it does not, getString returns nothing, fromJson yields null and the adapter shows an empty list. Confirm then overwrites the key with that empty data. I'll check every writer and reader of the old constant in the module before I drop it.

The other edge cases I can see don't change. showBarcodeItem still runs on the UI thread, so it doesn't matter which thread the HTTP callback lands on. The error path passes a null result with the server message, which the method already handles by showing msg. The success path passes BarcodeCheckModel.EXISTS_MESSAGE, which is shown only when the barcode already exists. The timer logic on focus is not touched.

For tests, the first case should pin the cache round trip: rows put under the goods-stocks key are the rows the adapter shows, and confirm writes the edited rows back under that key and returns RESULT_OK. A second case should cover the empty barcode: queryStock with an empty string never reaches the presenter and clears the row through showBarcodeItem. A presenter test should check that onScanStarted comes before showBarcodeItem on both the success and error paths, that the error path passes a null result with the server message, and that neither runs once the view is detached.